The OAuth access token field on the stored login details is being renamed from `token` to `tokenId`. Test code still reads and writes the old `token` field, so it no longer matches the model. The sign-in job test needs to assert against the renamed field so it compiles and keeps checking that alice's OAuth token is stored after sign-in.

The sign-in job test taps the Sky+ checkbox on the card detail, signs in as alice, and asserts that `session().token` equals "standin-oauth-token-alice". It then checks the streaming listener's userId and the token that SpsLibrary's API reports. Once the LoginDetails field is renamed to `tokenId`, the reference to `token` won't compile. The same rename has to go through SessionManagerTest, OAuthSignInActivityTest and InfoJobsTest, where carol's details are built by hand and serialised with Gson.

I'll swap only the field name and keep the expected value and the other assertions as they are, so the test still pins down the same behaviour: the OAuth token from sign-in ends up in the session. One thing still needs a look. Login details are stored as JSON under "login_details", so data saved under the old field name might no longer deserialise into `tokenId`. That probably matters for existing installs rather than for this test.